The clip list paging source names its local `ApiService` handle `ar` in each of its three load methods. The name says nothing about what it holds, and every `getClips` call reads as `ar.getClips(...)`, which makes these long, positional calls harder to follow. The sibling keyed clip source and several other classes are getting the same readability pass at the same time. I want the handle to carry a clear, consistent name in all three methods. Paging behaviour, the request arguments and their order, and the load-state reporting must stay exactly as they are.

Each of `loadInitial`, `loadAfter` and `loadBefore` posts `LoadState.LOADING` and fetches the service with `MainApplication.services.get(ApiService.class)` into a local called `ar`. It then reads the filters out of `args` and calls `getClips` with seventeen positional arguments. `loadInitial` puts `first` in the thirteenth slot. `loadAfter` and `loadBefore` put `params.key` in the sixteenth slot and leave slots thirteen to fifteen null. Nothing here is broken. The difficulty is only that `ar` is an unclear name that tells the reader nothing.

That matters because these calls are the densest part of the class. The only thing that tells a reader which slot holds which value is position, backed by the comment in `loadAfter`. A receiver that plainly names the API makes the line easier to scan. So I'm renaming `ar` to `api` in all three methods. I considered `apiService`, but `api` is short enough to keep the long argument lines from growing by more than one character. It also matches the name I'm giving the same local in the keyed clip source, so the two paging sources read alike.

The rename is local to each method body, so there is little risk, but I still need to check a few things. There must be no other `api` already in scope in these methods: no field, parameter or earlier local. The anonymous `retrofit2.Callback` instances passed to `enqueue` must not refer to `ar` anywhere inside them, or they need updating too. Because each method declares its own local, I have to touch both the declaration and the call site in all three methods. Missing one call site would simply fail to compile, which is a useful guard.

Argument order and values stay exactly as they are. That includes the odd `null,null` spacing and the comment describing the sixteenth slot, since the comment is still accurate. I'm deliberately not reshaping the `getClips` calls, pulling the shared `args` reading into a helper, or changing how the key is passed. Those would be real changes to a positional call. They deserve their own review, not a ride along with a naming cleanup. The same restraint applies to the parallel renames in the keyed source, `MediaUtils`, `ConnectionStateRunnable` and `SqliteBinder`: names only, no change in behaviour.

A new test isn't strictly needed for a rename, but if there is coverage worth adding, it should pin the request each load method builds. With a fake `ApiService` registered in `MainApplication.services`, the test should assert that `loadInitial` passes `first` in the thirteenth argument and that `loadAfter` and `loadBefore` pass `params.key` in the sixteenth. It should also check that `pageSize` comes from the `count` argument. That protects the positional contract that this cleanup is meant to make easier to read, and catches any later edit that shifts a slot.